The code is hard to read because several local names are misleading or leftover. In the job list adapter, the bound item is called jobNewsCat, although it is a Jobs entry. A few other names are similar. I want clear names with no change in behaviour.

In onBindViewHolder the adapter takes the item at position from itemList. It is a Jobs object, but it is stored in a local called jobNewsCat. That name suggests a news category. The four label setters read from that local: title, company, location and deadline. Renaming it to job makes the binding read correctly. It is a purely local rename, so nothing outside the method depends on it. The labels stay the same, and so does the null-to-"null" concatenation. The tag still holds itemList.get(position). I could point the tag at the new local, but I keep it as it is so behaviour does not change.

The same cleanup goes across the project: getitle becomes getTitle, and every caller has to follow. jsonObject1 becomes headers, getUrl becomes jobUrl, and jobsCatsArrayList2 becomes jobsCatsArrayList. The public getUrl field probably needs a search for outside users. No new test is needed. The existing binding should still show the same four labelled strings.